The chat module still reaches the app singletons and request models through Java-style accessors: `Telretia.getInstance()`, `AppSession.getInstance()`, and setter calls such as `setRoomId` on `Body.MessageRange`. The rest of the codebase now uses Kotlin property access for these, for example `Telretia.instance` and `AppSession.instance.data`. This file should use the same forms so it builds against the current classes. Behaviour must not change. Room-key caching, decryption, last-seen endpoint selection and the own-member checks must work exactly as they do now.

Today this chat class calls `Telretia.getInstance().db` wherever it reads or stores a room's AES key. That covers `fetchChatMessages`, `sendEncryptedMessage`, `onNewMessageReceived`, the non-text branch, `onMessageDelivered`, the room-list caching loop and the message fetch callback. It also calls `AppSession.getInstance()` for three things: the current user id in the `membersInfo` loops, the `isProductionMode` switch in the last-seen request, and the `lastMessage` lookup. In `getMessageByRange` it fills `Body.MessageRange` through `setRoomId`, `setFirstMessageId` and `setLastMessageId`.

Neighbouring code already reads these as properties. The socket code uses `Telretia.instance`, `AppSession.instance.data` and `Urls.chatServerUrl`, and the call code sets `isOnFly` on its body models. These singletons and models now probably expose Kotlin properties, and the `getInstance()` and setter forms are either gone or on their way out. Leaving this file on the old forms either breaks the build or keeps two access styles alive.

I am keeping this purely mechanical. Every `Telretia.getInstance()` becomes `Telretia.instance` and every `AppSession.getInstance()` becomes `AppSession.instance`. The three setter calls become assignments to `roomId`, `firstMessageId` and `lastMessageId`.

I could add a small local helper that returns the db or the key, since `Telretia.instance.db.getAesKey(roomId)` repeats so often. I decided against it here. Folding the lookups together would tempt me to unify two checks that deliberately differ. `fetchChatMessages` treats an empty cached key as missing and fetches a new one. `sendEncryptedMessage` and the socket handlers only react to null. The comments spell out that difference, so I keep each check exactly as written.

The main edge case is nullability. The code reaches `AppSession.instance.data.userId` and `AppSession.instance.isProductionMode` directly. If `data` is now declared nullable in Kotlin, the `userId` expressions won't compile without a safe call or an assertion. The socket code compares `AppSession.instance.data` against null, so the declared type still needs a look. If it turns out to be nullable, I'll choose the form that matches current behaviour: a plain dereference that fails the same way it does today. I won't quietly skip the comparison, because that would change which member is treated as self.

The `Body.MessageRange` field names also need checking. Property syntax only works if the getter and setter names line up. The `onFly` to `isOnFly` rename elsewhere shows that generated names can shift, so I should confirm that `roomId`, `firstMessageId` and `lastMessageId` are the actual property names.

Beyond this file, every other caller of `getInstance()` on these two singletons has to move too. The notification and call classes are already doing so. I should search the project for leftovers, including `getUserManager()` and `getChatServerUrl()` calls.

For tests, the module has to compile. Beyond that, I want coverage of the key paths so the rename can't silently alter them. With a key cached, `fetchChatMessages` goes straight to `fetchAndDecryptMessages`. With an empty key, it requests a new one and stores it through `insertAes`. With a key present, `onNewMessageReceived` decodes the text before it reaches the listener. `getMessageByRange` must send a body whose `roomId`, `firstMessageId` and `lastMessageId` equal its arguments. The last-seen call must still pick the production or dev endpoint from the session flag.